The challenge leaderboard screen talks to the event bus and to RxAndroid through single-letter calls such as EventBus.c().k(...), EventBus.c().n(...) and AndroidSchedulers.a(). It is unclear what each one does, so nobody can tell which events are sticky or where results are observed without cross-checking the library. The code should read in the libraries' normal public API (getDefault, post, postSticky, register, unregister, isRegistered, removeStickyEvent, mainThread) with behaviour unchanged. That makes it readable, reviewable and buildable against the published libraries. The same cleanup applies to the sibling social, friend and gallery screens.

Right now the fragment reaches the event bus only through EventBus.c() followed by k, n, i, r, w or u, and it puts its Rx chains on the UI thread with AndroidSchedulers.a(). Several places depend on this. The join flow posts a batch of refresh events after a participant comes back. The resume/stop lifecycle registers the fragment only when it is not already registered and unregisters it on stop. The leaderboard refresh handler also clears its event afterwards. Each call works, but none of them says what it does.

The actual need is readability, and probably compilation against the released greenrobot EventBus and RxAndroid artifacts, whose public methods carry real names. The one real risk is picking the wrong name. From how the calls are used, c() is the default-bus accessor and a() is the main-thread scheduler. k is a plain post and n is a sticky post. i is isRegistered, r is register and w is unregister. u removes a sticky event, and it is called on the event the handler just received. I have to keep the split between k and n exactly. The leaderboard, discussion, join and quiz-scroll events are plain posts. The four counter and participants-count refreshes are sticky. Swapping them would leave stale counters on screens that attach later, or replay a join to late subscribers.

I could wrap the bus in a small helper of our own instead. That would add a layer the sibling files don't use, so I'm not doing it. The library's own method names are the obvious target. They are what anyone reading the event handlers will already know, and they match the other files I'm touching. I'm not changing any logic either. The register-once guard in onResume, the unregister in onStop, the quiz-only scroll event in onComplete and the event ordering all stay as they are. Any question about lifecycle symmetry is separate from this rename.

The same treatment has to reach the other screens that use these calls. SocialChallengesDetailsFragment mirrors the join flow and also calls single-letter methods on its CompositeDisposable, where e becomes dispose and b becomes add. FriendActivity posts sticky friend-request events and wraps relations with Parcels.c, which becomes Parcels.wrap. GalleryFragment has the same scheduler, sticky-post, removeStickyEvent and unregister calls. Other files probably carry the same pattern and still need a pass. I should search for remaining EventBus.c(), AndroidSchedulers.a() and Parcels.c usages.

A test should pin down that joining a challenge posts the same event types with the same stickiness as before. The three counter refreshes and the me-overview counter must end up as sticky events on the default bus, and the others must not. It should also check that resuming twice registers the fragment once and that stopping unregisters it. Quiz challenges should emit ChatScrollToQuestionEvent on completion, and other challenge types should not. Beyond that, a clean build against the real library versions is the main check that every name maps to an existing method.